The index tab's post list relies on calls that don't line up with the list widget or the post adapter. Once a page request answers, the adapter should clear its loading state so scrolling can request the next page. The tab should also reliably detect whether the list already has an adapter.

Today `setupList` decides whether to build a fresh `PostAdapter3` by checking `adapter == null || postList.e() == null`. The name `e()` is unclear, but the intent is plainly "does the RecyclerView have an adapter attached yet", so I'll use `postList.getAdapter()`. `PostListFragment` gets the same fix, so both fragments read the same way. In the request-completion callback, after `setRefreshing(false)`, the code calls `adapter.finishLoading()`. That probably doesn't match anything on `PostAdapter3`.

The adapter is gaining `stopLoading()`, which sets its `loading` flag to false. I'll call that rather than keep a second name for the same thing. The existing `adapter != null` guard stays, because the callback can fire before the list is set up. I still need to check the rest of the project for other callers of the old names. A test should check two things. First, after a page response the adapter is no longer loading, so the next scroll triggers another request. Second, `setupList` builds a new adapter when the RecyclerView has none attached.